The Dagger factories that build `SharedPrefs` and `FileManager` from a Context declare their context provider with a `provider.Provider` type instead of the standard `javax.inject.Provider`. That type does not match what Dagger's wiring passes in. The factories should accept the standard provider type so the generated graph resolves and builds.

Today `ContextServiceFactory` stores its `contextProvider` field, takes its constructor argument and takes its `create` parameter all as `provider.Provider`. What `provider.Provider` refers to is unclear. Dagger's `Factory` interface and the components that call `create` work in `javax.inject.Provider`, so these signatures probably mismatch with their callers or fail to resolve. `ContextBoundFactory` has the same defect, so I fix it the same way there. Other factories probably need the same fix, and I still need to look at them.

I change all three places in each factory to the fully qualified `javax.inject.Provider`. That matches the fully qualified style the class already uses for `dagger.internal.Factory`, and it avoids import churn. An alias or wrapper type would only hide the mismatch. The raw-typed field and `create` parameter stay raw, which keeps the change minimal. A test should build the components and check that `get()` returns a new instance on each call, as the doc comments describe.